The AudioTrack that VoicePlayer creates passes its playback mode as a bare literal 1, and only a comment explains what it means. Readers have to know the platform constant values to follow the call. The mode should be stated by its named meaning, and playback must stay exactly as it is now.

VoicePlayer's track factory builds an AudioTrack at 8000 Hz, mono, 16-bit PCM, with a buffer of four times the minimum on the configured streamType. The last argument is the literal 1, and the comment says that means streaming mode. The value is correct today, but the call is opaque. I want to swap it for AudioTrack.MODE_STREAM, the platform constant the comment is describing, so the code states its meaning itself. The magic number isn't the only one here. The comment above getMinBufferSize also mentions 4 and 2 for the channel and encoding, and those arguments already use the AudioFormat constants. So the mode is the one argument left to name.

This is a pure readability change. MODE_STREAM has the value 1, so behaviour, buffer sizing and volume stay the same. The AudioPlayer class builds its track the same way with a literal 1, so I make the same swap there for consistency. The comments can stay, since they still read correctly. No new test is needed beyond checking that the track still starts in streaming mode.